Our in-app web pages, such as the error-book list, question detail, practise and homework check pages, still let an HTTPS page pull in plain-HTTP content like images. These pages talk to the native bridge, which handles the user's login tokens. So they should load no HTTP content at all inside an HTTPS page, on every screen built on the shared web base classes.

All four web base classes set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE inside a LOLLIPOP version check: BaseJsWebActivity, BaseJsWebV1Activity, BaseJsWebFragment and BaseJsWebV1Fragment. One comment says this lets passive HTTP content such as images load but blocks HTTP scripts. I want MIXED_CONTENT_NEVER_ALLOW in every one of them. I could override the setting per screen, but the base classes are where every page gets its settings, so I change it there once and the subclasses inherit it. I also rewrite the comment in BaseJsWebFragment to state the new rule. The cost is that any HTTP image embedded in an HTTPS page stops loading. Whether our content still links such images probably needs a look.

The tests should pin the setting on real screens rather than on the base classes alone. In the notebook tests I open a subject's list, then the question detail via the questionDetail call, then the practise page via sameQuestion. At each step the single web view on top should report MIXED_CONTENT_NEVER_ALLOW. In the shared-screens tests I navigate to /Homework/CheckQuestion and check the BridgeWebView on HomeworkCheckQuestionDetailsActivity the same way. Between them, these screens should reach more than one of the base classes.